In the item content renderer, the local that holds the shared node modifier setter is called setSectionModifier. The name suggests it applies only to the section container. In fact the same setter is reused for the preview box, the photo button, the dim overlay and the status row. That misleads anyone reading or changing this rendering code, who may think those nodes use a section-specific setter. The variable should be renamed to reflect that it is the general modifier setter, with no change to behaviour or output.

The render method in ItemContent fetches NodeOps.setModifier once and stores it in a local named setSectionModifier. It first passes that local to NodeUpdates.set along with sectionModifierChained, so the name fits at that point. The same local is then reused for every later node that needs a modifier: previewModifier on the square photo preview, photoButtonChained on the photo button, dimModifierChained on the dimming overlay that holds the ProgressSpinner, and rowModifierChained on the status row. Nothing is section-specific about the setter. It is simply the general NodeOps.setModifier handle.

The problem is only the name. It was chosen for the first use and kept for all the others. A reader who sees NodeUpdates.set(setSectionModifier, previewModifier, composer) could fairly ask whether the preview is getting a special section setter, or whether that is a bug. The sibling locals are named after what they hold, such as setPolicy, setLocals, setHash and initHook, so this one breaks the pattern.

I have two options. I could fetch NodeOps.setModifier again into a separate local for each node, which would make each use self-describing. But the code clearly hoists these setters once and reuses them, as it does with setHash and initHook, so I keep that structure. Renaming the local to setModifier matches the field it reads from and the naming of the other setter locals. The value and every call site stay the same. Only the identifier changes in its declaration and its five uses.

The edge cases are scoping and shadowing. The dim overlay call sits inside a nested block, and I need to check that no other setModifier local or field is already visible there, or the new name will clash. The name NodeOps.setModifier is qualified, so it does not conflict with the local. I also need to catch every use of the old name in the method, including any outside the regions I am editing. If one is missed, the code will fail to compile rather than misbehave, which makes mistakes easy to spot. The comments near these calls describe the preview, the colors and the status row, and none of them mention the old variable name, so they can stay as they are.

No behaviour should change, so no new test is needed. The existing rendering or snapshot tests for this item should still pass unchanged. If there is a test that checks which modifier each node receives, it is the one that pins this down: the section, preview, photo button, dim overlay and status row should still receive their own modifier through the same setter.